Adding a profile crashes when no existing user of a given type (B, T, S or C) is present yet, for example on a fresh database or at the start of a new year. Generating the next username should still work in that case and start from the first number. Also, if fetching the uploaded image's download URL fails, the app should show the error instead of saving a bogus URL.

Username generation filters `userProfiles` by whether the username contains "B", "T", "S" or "C". It then calls `last()` on each filtered list, keeps the digits, parses them with `toInt()`, adds one, and afterwards overwrites characters 1..2 with `year`. If any of those lists is empty, `last()` throws `NoSuchElementException` and the screen crashes, even when the profile being added is of a different type. I want to switch to `lastOrNull()` and fall back to a seed string of `year` followed by five zeros. That string parses to a number whose increment ends in 00001, and the existing `replaceRange(1..2, "$year")` step still runs on it. I'm not adding a special branch, so all four types keep the same code path. One thing I can't confirm from this code is whether `year` is always two digits. If it isn't, the seed's length and the replaceRange would not line up, so that needs a look.

In the upload callback, the inner listener on `downloadUrl` reads `it.result` without checking the task, and on failure that either throws or writes "null" through `write`. I'll check `isSuccessful` first and call `write` only on success. Otherwise I'll show `it.exception` through `alertBase`, which is already available on `BaseActivity`. Tests should cover an empty list for each prefix, a non-empty list (the increment should be unchanged), and a failed URL task showing the alert without writing anything.